Callers of an entity's manifest manager have to downcast it to the concrete manager class (ServerManifestManager or ClientManifestManager) just to read archive properties or open and close a manifest. These casts are noisy and can fail at runtime. Callers should get a correctly typed manager directly.

Today BackupNotReadyRules reads the migration flag by casting source.getManifestMgr() to ServerManifestManager and then calling getProperties(). CapacityManager and MaintQueueResource do the same, and BackupClient casts to ClientManifestManager. The casts are needed because getManifestMgr() probably returns a base type that does not expose getProperties(), openManifest() or closeManifest(). BackupClient already extends BackupEntity with ClientManifestManager as a type argument, so the entity seems to know its concrete manager type already. The better fix is to have getManifestMgr() return that parameterized type, or to put the shared methods on the common manager type. Adding more instanceof checks would only move the casts around.

With that in place I can drop each cast here. I can also drop the ServerManifestManager import wherever it is no longer used. BackupArchiveProperties is still imported because props is typed with it. The declared type of source still needs a look. If it is a raw or wildcard BackupEntity, getProperties() may not resolve to BackupArchiveProperties without a cast. The try block keeps the same logic: migrationNeeded becomes true when isMigrationNeeded() is true. A test should check that a source whose properties report migration needed is still reported as needing migration, and that compilation needs no casts.